The Hilt-style base classes for our dialogs and fragments, such as the lane-types legend and map-layers dialogs and the map-layers fragments, are wired to helper types in the `managers`, `components`, `viewmodels` and `contexts` packages. They do not use the Hilt runtime, so they do not line up with what the Hilt library provides and expects.

Every such base class should use the Hilt runtime API directly. The contracts must stay the same: context wrapping, the repeat-attach check, single injection, the inflater context and the ViewModel factory. These classes then build and behave like standard Hilt fragment bases.

`BaseLaneTypesLegendDialog` implements `GeneratedComponentHolder` and holds a volatile `ComponentContextManager`, created under double-checked locking. It builds its context wrapper with `ComponentContextManager.create` and computes `wrapperNeeded` with `contexts.ContextChecker.isWrapperNeeded`. It guards re-attach with `PreconditionChecks.checkState`, casts itself with `ComponentHelper.cast` before injecting, and builds the inflater context through `ComponentContextManager.inflaterContext`. It wraps the ViewModel factory with `LifecycleContextHelper.wrapFactory`. Each of these maps onto a Hilt runtime type, and the sibling base classes follow the same pattern.

The plan is a one-for-one swap with no restructuring:
- The manager becomes `FragmentComponentManager`. Its static `createContextWrapper` serves both the context and the inflater, since Hilt has an overload taking a `LayoutInflater`.
- `getActivity` becomes `findActivity`.
- The checks and the cast become `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The holder interface becomes `GeneratedComponentManager<Object>`.

I keep the control flow exactly as it is: the lock, the lazy creation, the injected flag set before the inject call, and the capture of `contextWrapper` before `ensureContextWrapper`. The surrounding comments describe invariants that are still true. I also considered keeping the local helpers as thin adapters over Hilt. That would keep a second name for every concept, and the goal is for these classes to read and behave as plain Hilt bases.

The point I have to be careful about is `wrapperNeeded`. It is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name describes "fix disabled", not "wrapper needed". So I need to look at how `getContext` reads `wrapperNeeded` and confirm the boolean polarity matches what `ContextChecker.isWrapperNeeded` returned. Otherwise fragments could start returning a context after detach, or stop doing so. The value is still computed only once, alongside the first wrapper.

The re-attach guard keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard compares `findActivity` of the captured wrapper against the activity passed in. I should confirm `findActivity` walks the wrapper chain the way `getActivity` did. `inject()` still calls `generatedComponent()`. That method probably already exists below the visible parts, but it must now satisfy the `GeneratedComponentManager<Object>` signature, so it needs a look in each class.

The same edit applies to `BaseMapLayersDialog`, `BaseMapLayersFragment`, `BaseMapLayersSettingsFragment` and the other generated bases. Some of those import `ContextChecker` directly rather than fully qualifying it, so the import goes away there. After the swap I should search for remaining references to the old packages. If nothing else uses them, they can be removed later, but that is a separate step. The project also needs the Hilt runtime on its classpath for these imports to resolve, which I'll check in the build configuration.

Tests should pin down the behaviour that must not move:
- Attaching twice with the same activity succeeds.
- Attaching with a different activity throws `IllegalStateException` carrying that message.
- Injection happens exactly once across both `onAttach` overloads.
- `getContext` returns the wrapped context while attached, and follows the existing `wrapperNeeded` behaviour after detach.
- Views inflated from `onGetLayoutInflater` see the component-aware context.
- `getDefaultViewModelProviderFactory` yields a factory that can create Hilt-injected ViewModels.

A compile of every affected base class is the first gate.